The Robolectric tests for the reminder edit-note activity and the boot receiver force a plain Application instead of whatever application the app declares. They should run under the app's own configured application, so test behaviour matches what happens on a device.

Right now ReminderEditNoteActivityTest and BootReceiverTest carry @Config(application = Application.class). That overrides Robolectric's default, which is to start the application class named in the manifest. If the app probably relies on its own Application setup, these tests skip that setup and can drift from real runtime behaviour. I could point @Config at the app's specific class instead, but leaving the choice to the manifest is simpler and keeps the tests in step if the declared class ever changes. So I drop the annotation from both classes and the now-unused Config import. The Application import stays, because the field typed Application still uses it through RuntimeEnvironment.getApplication().

I still need to check whether a robolectric.properties or other shared config sets an application globally, since that would quietly keep the old behaviour. The existing tests should pass unchanged under the manifest's application. A useful extra check would confirm the ReminderDatabase built from that app still works. Another would confirm that the alarms the tests inspect through ScheduledAlarm are still scheduled as before.